The shared-link and collaborator mappers, along with other mapper and extension code, do null checks and value comparisons through `P7.d_2`, a helper with an unclear name. Its calls such as `d_2.l`, `d_2.i` and `d_2.d` don't say what they do, so the code is hard to read and review. These checks should use the standard Kotlin runtime helpers everywhere. Mapping behaviour, including the "source" and "<this>" parameter names reported on failure, must not change.

Right now `SharedLinkToSharedLinkItemMapperImpl.map` calls `d_2.l("source", sharedLink)` to reject a null argument. It calls `d_2.i` to assert that the link id and `publicLink` are non-null before building the `SharedLinkItem`. It uses `d_2.d` to compare each enum's `getValue()` against the access type and permission strings. From how they are used, these look like `checkNotNullParameter`, `checkNotNull` and a null-tolerant `areEqual`. The names say nothing, and `l` takes the name first and the value second, which is the reverse of the usual order.

I'm switching to `kotlin.jvm.internal.Intrinsics` and not writing local helpers or using `Objects.equals`. The code already depends on the Kotlin runtime, so `Intrinsics` adds nothing new, and reviewers recognise those call names. I need to swap the argument order on each `d_2.l` call: the object comes first, then the parameter name. The literal names "source" and "<this>" stay exactly as they are, so failure messages still name the same parameter. `areEqual` has to stay null-tolerant because `getAccessType()` or `getPermission()` might return null. That case should just fail to match and fall through to the existing loop exit, not throw.

This isn't limited to one file. The entity mapper, the collaborator mapper, `LocalNodeKitToFileItemMapperImpl` and the photos `ExtensionsKt` use the same helper, so I'll convert all of them and probably others too. Then I'll check that nothing still imports `P7.d_2`. Tests should confirm that a null source throws with "source" in the message, that a null id or public link still throws, and that matching and non-matching access types and permissions map the same as before.